The public static field `instanceCount` in the activity lifecycle tracker has a misleading name. Nothing uses it as a count of tracker instances. It works as a guard that decides whether the lifecycle switch cases fall through, whether the timer schedules a follow-up run, and whether `BaseTask.flag` is bumped at construction. Readers keep assuming it counts objects, which makes the lifecycle flow hard to follow. Rename the field to `flowGuard` across the project so the name matches its role. Runtime behaviour must not change.

Today `instanceCount` is a public static int that starts at 0. The constructor reads it to decide whether to increment `BaseTask.flag`. `replayState`, `dispatchBackground`, `onActivityStarted` and `isInsideLifecycleCallback` each copy it into a local `flag`. The comments in `replayState` and `onActivityStarted` say the switch cases fall through only while it is non-zero. In the immediate-drain path, after `timer.runNow()`, a non-zero value also triggers `timer.scheduleLater(600)`. Nothing in this class increments it per construction. It is read as a control switch, and the name points readers the wrong way.

I'm keeping this a pure rename to `flowGuard`. I'll leave the type, the initial value of 0, the public static modifiers and every comparison (`!= 0`) exactly as they are, and update the two comments to use the new name. I considered turning it into a boolean, since it is only ever tested against zero. That would force changes to the int `flag` locals, and possibly to any code elsewhere that assigns other values. I also considered making it final or private, but either could break other classes that write or read it, and a final constant could get inlined by the compiler, changing semantics. Renaming alone clears up the meaning with no behavioural risk.

Because the field is public and static, other classes may refer to it directly. Every such reference has to move to the new name in the same change, or the build breaks. I still need to search the project for all uses of `instanceCount`, including any reflective or string-based lookups, which the compiler would not catch. The unrelated `BaseTask.flag` keeps its name. I'm also leaving the local `flag` variables unchanged, even though several are unused in the parts I've read.

Tests should confirm that behaviour is identical. With the guard at 0, the immediate-drain path calls `runNow` without scheduling the delayed run, and construction leaves `BaseTask.flag` untouched. With a non-zero value, the constructor bumps `BaseTask.flag` and the immediate path also schedules the delayed run. A compile of the whole project covers the remaining references.